The fragments look up their buttons and other views through a separate `app.inventory.ViewIds` holder instead of the resource IDs Android generates. Every screen should refer to its views by the standard `R.id` IDs, so layout IDs have one source of truth and cannot drift.

Right now `InstructionsFragment.onViewCreated` casts `findCachedViewById(ViewIds.wild_instruction)` and `ViewIds.reverse_blinking_instruction` to `Button` and attaches an `InstructionsClickListener` with index 0 or 1. The class already imports `com.k560.luciddreaminducer.R`, so the generated layout IDs are in hand. The `ViewIds` indirection is a second copy of the same identifiers. If it ever disagrees with the layout, the lookup returns null or the wrong view, and the cast or the `setOnClickListener` call fails at runtime.

I'll point both lookups at `R.id.wild_instruction` and `R.id.reverse_blinking_instruction` and drop the `ViewIds` import. The same swap applies to `InducerFragment`, `TroubleshootingFragment`, `ConstantLucidityFragment` and `UiUpdateObserver`. I still need to check whether anything else imports `ViewIds` before deciding its fate. The listener indices stay the same. A test should inflate the fragment, click each button and confirm the matching instruction behaviour fires.